The tab base activity is hard to read because of poor local names. The listener passed to selectTab is called tabActivityBase even though it can be any SwipeListener. The activity class passed to addTab is called obj. The animation builders use Hungarian-style names such as pAlphaAnimation. Elsewhere the app name is held in a variable called s, and the application object in commonApp. There are also explicit casts on findViewById results that the compiler no longer needs. I want clear, self-describing names and no redundant casts, so the class is easier to maintain. Behaviour must not change at all.

Today selectTab(int, SwipeListener) sets the current tab, builds a SwipeDetector from its listener argument, installs it as the tab host's touch listener, and applies a permit-all StrictMode thread policy. The parameter is named tabActivityBase. That suggests the caller always passes this activity, but the type is only SwipeListener. addTab takes a Class<?> named obj and uses it to build the child Intent. The three animation factories name their locals pAlphaAnimation, pSlideInAnimation and pSlideOutAnimation, a prefix that carries no meaning here. showExitConfirmation stores the app name in s. onCreate calls the Read4MeApplication commonApp, though it is simply the application.

None of this is a bug. It is a readability problem: the names either mislead (tabActivityBase, obj) or say nothing (s, the p prefix). The casts on tabHost.findViewById(android.R.id.tabs) and tabview.findViewById(android.R.id.title) are also noise. Assigning straight to TabWidget and TextView works with the generic findViewById signature, which probably depends on the compile SDK the project targets. I should confirm that before dropping the casts, because an older SDK would make them compile errors.

I am choosing pure renames over anything larger. The slide-in and slide-out methods are near mirror images: a TranslateAnimation using slideDistance or -slideDistance, replaced by a vertical one in landscape, with duration 175 and an AccelerateInterpolator. I could fold them into one helper that takes a sign. But that changes structure in the same step as naming, and makes the change harder to verify as behaviour-neutral, so I leave both methods intact. Every numeric value and branch stays exactly as it is: duration 400 for the fade, 175 for the slides, the useFadeAnimation check, and the orientation test against Configuration.ORIENTATION_LANDSCAPE.

There are a few edge cases to keep in mind. The new names must not shadow fields. In createSlideInAnimation and createSlideOutAnimation the code reads this.slideDistance and this.useFadeAnimation explicitly, so local names like slideInAnimation do not collide. addTab still uses the label argument as the tab spec tag, and still sets the indicator to an empty string with the icon. label2 stays unused. onCreate keeps the cast to Read4MeApplication, because trackScreen is defined on that type, and its comment about the cast still applies. The MessageFormat call in showExitConfirmation must still receive the app name as its single argument.

The same cleanup applies to neighbouring classes so the package reads consistently:
- Read4MeEventHandler drops its redundant casts and the now-unused Button import, passes this.activity directly instead of through a local copy, and renames di, ok, sttUtil and mBluetoothAdapter.
- ConfirmListenRunnable renames its h constructor parameter and the a and posI locals.
- TabChangeListener renames arg0 to tabId.

I need to check that every call site still compiles. Java parameter renames do not affect callers, but any reflective or string-based lookup would.

For tests, nothing new is needed beyond confirming behaviour is unchanged. A useful check is that createSlideInAnimation returns a TranslateAnimation with duration 175 and an AccelerateInterpolator when fading is off, and an AlphaAnimation with duration 400 when useFadeAnimation is set. addTab should still pass childIndex equal to pos in the Intent. selectTab should leave a SwipeDetector on the tab host.